The app's global events are scattered across several differently named event objects (GlobalEvents, AppEvents, EventCenter and others) whose fields don't agree. The watch-history list should keep reacting correctly when a series is collected or uncollected, through the single shared set of app-wide events.

Right now WatchHistoryAdapter imports bus.GlobalEvents and observes collectChanged. It compares the event's id with the bound dramaInfo.id and flips the collect flag only when getIsCollect() differs, so a repeated event is not counted twice. The app-wide events now live in one object in the bus package, and its collect stream is collectEvent. That stream carries a CollectEvent with playId and isCollect, so the adapter has to read playId, not id. playId names the series, which matches dramaInfo.id. HomeRecommendBean already maps playId onto DramaInfo's id in the same way.

I'm aliasing the import as GlobalEvents so the GlobalEvents name in the observer stays as it is, the same approach used in the other callers. Renaming every use would also work but touches more code. The null check and the unchanged-flag check stay as they are. A test should fire a collectEvent for a matching playId and check that the collect state flips once. Firing the same event again should leave the count alone, and an event with a different playId should do nothing.